PurchaseTask still calls purchase-specific KioskKitController helpers for looking up, saving and announcing an issue. A purchase should be handled through the same issue lookup, save and refresh paths the rest of the kiosk code uses, so bought issues behave consistently.

Today doInBackground looks the issue up with findIssue. If it finds one, it sets acquired only on success, always clears the buying flag, and then calls markIssueBought. On success, onPostExecute tells the listener the key was stored and calls notifyIssuesUpdated. On failure it calls onSettingFailed with the callback's flag. The controller's API around these helpers is being reworked, and the other kiosk classes are moving to its general methods at the same time. So rather than keep purchase-only wrappers alive, I point PurchaseTask at getIssueIfAvailable, saveIssue(issue, true) and notifyRefreshed.

The control flow stays as it is. The error path, the null check and the listener calls keep their order. One edge case needs care. The new lookup name suggests it may return null for an issue that exists but is unavailable, not only for an unknown id. In that case the task would skip saving and return null, which onPostExecute presumably treats as failure. I still need to confirm that in the controller, and also what the boolean argument to saveIssue means. A test should pin down three things. A successful purchase saves the issue as acquired with buying cleared, and a refresh notification follows. A failed purchase still clears buying and saves, but does not acquire. A missing id yields null with no save.